The catalog pager still calls the old page and item methods: `onLoadError` when the shared group request fails, and `setCount3` when filling a group item. Both need to move to the current API so the catalog builds again. The three pages must still show a network error together, and each group's count must still be stored.

In CatalogPagerFragment, a failure of the one request that serves all three pages runs a block on the UI thread. That block calls `onLoadError()` on pages 0, 1 and 2. When parsing groups, each `GroupItem2` gets its id, title, sort order, icon name and a count through `setCount3(groupCount)`. The related fragments are moving to the new names. CatalogFragment now reads `getCount()` instead of `getCount3()` and takes `group_id` from `getId()`, and DigestFragment keys its map on `getCount()`. So this file has to match, and I switch to `showNetworkError()` and `setCount()`.

I keep the behaviour the same. One error still marks all three pages, and the count goes to the same field under its new name. I don't restructure the error handling per page, because the pages really do share the request. A check should confirm that a failed request shows the network error on every page. It should also confirm that a parsed group's `getCount()` returns the server's count. I still need to check that `setCount` exists on `GroupItem2`.